The `startAnimation` helper in `AnimationUtilsJK` and the nearby scale animation setup are harder to read than they should be. There is a redundant copy of the view, the callback parameters are named inconsistently (`arg0` in some callbacks, `animation` in another), `View` constants are written fully qualified, and the scale animation's starting value is an odd `00` literal. I want the code tidied so it reads consistently. Behaviour must not change: listeners still get start, repeat and end events, and the view's visibility is still handled the same way.

Right now `startAnimation` copies `animationView` into a `final View finalView` only so the anonymous `Animation.AnimationListener` can call `setVisibility` on it in `onAnimationEnd`. `onAnimationStart` and `onAnimationRepeat` name their parameter `arg0`. `onAnimationEnd` already uses `animation`. The checks against `android.view.View.GONE` and `android.view.View.VISIBLE` are fully qualified, while `View` is used unqualified elsewhere in the same method. Separately, the `ScaleAnimation` for the grow-in effect is built with `00` as its first argument. That is an octal literal for zero, so it is correct, but it looks like a typo.

`animationView` is never reassigned in the method, so it is effectively final. On Java 8 or later the anonymous class can capture it directly, and `finalView` can go. I still need to check that the project's source level allows capturing effectively-final locals. If it doesn't, I would mark the parameter `final` instead of keeping a second variable. I'll rename `arg0` to `animation` to match `onAnimationEnd`. This shadows the outer `animation` parameter inside each callback. That is harmless here because Android passes the same animation object into the listener, but it means `animation` inside a callback always refers to the callback's own argument. Writing `View.GONE` and `View.VISIBLE` gives the same constants, and `0` gives the same value as `00`.

There is no intended behaviour change, so a test should confirm the existing contract. `VISIBLE` shows the view before the animation starts. `GONE` hides it only when `onAnimationEnd` fires. A null listener is tolerated. A non-null listener receives `onStart`, `onRepeat` and `onEnd` with the animation object.